The API client class carries an unclear numbered name, ApiClient2, although there is only one such client. It also uses cryptic log tags such as "engage.stjohnshealth.a.c" and "o", and it reaches into the application singleton during construction for no purpose. The client should have a plain name and readable tags so the code and logs make sense. Every caller and every test should keep working against the same single ApiService.

The client class builds one static ApiService in its private constructor, using the base URL from the api.base.url system property. Before doing that, it calls StJohnsApplication.getInstance() and discards the result. Nothing reads that result, so the call only ties the api package to the application class. I am renaming the class to ApiClient rather than adding an alias, because a second entry point could split callers between two names. I am dropping that stray call and its import, and giving the class a TAG of "ApiClient". While I am at it, MeetingsAdapter's "o" tag becomes "MeetingsAdapter".

The callers need updating too. ProfilePresenter needs its import, its getInstance call and its javadoc changed. ApiServiceTest's class comment, its setUp and the profile-backend test all refer to the old name, and so does the comment in ScreenTestSupport. I should search the project for any other references to ApiClient2. The behaviour has to stay the same, and the tests should confirm it. ApiServiceTest should still reach the MockWebServer on the configured port. It should still fetch Alice's name, title, tags and experiences, and still get an HttpException with code 404 for an unknown email. The one-static-instance rule stays, so api.base.url still has to be set before the first getInstance.